The key-binding widget in the controls options screen still reaches the engine's input system through an older input-manager entry point and its method names. The rest of the engine uses a different accessor. Capturing a new key or button should keep working against the current input API.

Right now, while `listening` is set, the widget's update asks `GameEngine.getInputManager()` for `getReceivedBinding()` and applies any non-null result via `setBinding`. When `isListening()` returns false, it clears the flag and sets the value label's border back to `SHADOW_COLOR`. Elsewhere, code such as the shell listener and the in-game scene already goes through `GameEngine.getInput()`. So I'm moving this widget to that same accessor and its capture and listening calls, rather than keeping a second way into the input system. `BindingClickListener` needs the same change on its start-listening call, because it sets `owner.listening` and starts the input side together.

I'm also renaming the method that copies the captured type, value and active type into a given `InputBinding`. Its body and its job of writing back what was captured stay the same. The new name doesn't clearly describe that job, though. Every caller, probably the save path in the controls screen, has to switch to the new name.

A test should pin down three things. A click starts capture and sets the label border to `HIGHLIGHT_COLOR`. A captured input is applied to the widget. When capture ends, the flag clears and the border returns to the shadow color.